Local names across the code base are misleading or carry stray prefixes. Examples are `updatedMatch_temp` and `updatedMatchModel` in the MainActivity score-update loop, `mModel`, `mPos`, an `amount` parameter that is really a stored value, and `alarmTimeFromNow` for an absolute time. I want them renamed so the code reads accurately and stays easy to maintain, with no change in behaviour.

In MainActivity, after `updateMatchesByScore()`, a nested loop walks `mListOfMatches` and `mListOfMatchModels`. Wherever the `matchId` values agree, it copies the two team abbreviations and the two scores into the model used for file i/o. The loop variables are called `updatedMatch_temp` and `updatedMatchModel`. Nothing about them is temporary, and not every element is updated. I'll rename them to `match` and `matchModel`, which matches the naming going into AlarmReceiver's loop over `leagueModel.matches`. The logic stays exactly as it is: same comparison, same four assignments, same nesting. I'm leaving the O(n·m) scan alone because speeding it up is a separate concern.

The same cleanup touches other files. In GroupModel, the field `mName` becomes `name`, and Group's `toModel` and `fromModel` have to follow. The `@SerializedName("group_name")` annotation keeps the JSON key unchanged, so stored files still load. `mPos` becomes `pos`. AlarmType's parameter `amount` becomes `value`. In Utils, `buildAlertDialog1` becomes `buildAlertDialog`, so its callers probably need updating too and I should search for them. `alarmTimeFromNow` becomes `alarmTime`, because it holds an absolute epoch time. There is nothing new to test. Existing behaviour should hold, especially round-tripping a GroupModel through Gson.